After a share goes through a chained list of platforms, the share board no longer behaves like a fresh single share. Opening the board afterwards and picking a platform should share to it once more and report success, just as it would had no chain come first. The same should hold after the user cancels partway through a chain.

In UmengShare, postShare works through the list in mPlatforms. The result listener posts the next platform while the list still has entries. Once it is empty, it sends the "27" broadcast, but mPlatforms stays set to that empty list. onCancel does nothing at all. So a later pick from showAllPlatform probably still looks like part of a chain to the listener, and that share does not behave as a single one. I clear mPlatforms when the chain ends and also in onCancel, so both ways of ending a chain leave nothing behind. I would rather do that than add a separate flag, because the listener already treats mPlatforms as its sign of a chain in progress.

The test in ShareTest opens the banner event page and runs postShare with only SINA. It expects the "新浪微博 分享成功" toast. It then resets toasts, opens the board and clicks item 2. It expects the same toast again and ShareAction.SHARES to hold exactly 2 entries.